Parameter null checks across the codebase go through an opaque helper, `s71.jade`, whose name tells a reader nothing. OrientationNestedScrollConnection uses it twice, and many other classes do the same. Replace every such call with the standard, clearly named Kotlin runtime check, so readers can see at a glance that it is a non-null parameter assertion. Checked values and names must stay the same.

In OrientationNestedScrollConnection, both onPostFling_RZ2iAVY and the source == 2 branch of the pre-scroll path read this.orientation and pass it to `s71.jade` with the name "orientation" before picking the axis. The call has the shape of a non-null parameter assertion: a value and its name. But the name s71.jade is unclear, so the intent is hidden. I'm switching to Intrinsics.checkNotNullParameter, which has the same (value, name) shape and says what it does. I'm not adding a local helper or an inline null check, because the same substitution is going in across many classes and one recognizable call reads best.

I still need to confirm that s71.jade really behaves like checkNotNullParameter and throws on null. If it differs, this is a behavior change and not a rename. Each file needs the kotlin.jvm.internal.Intrinsics import. The argument names stay exactly as they are ("orientation", "it", and so on), since any exception message built from them would change otherwise. A test should pin that a null orientation still fails fast with that parameter name and that non-null axis selection is unchanged.